Some feed items come from the server with no "showtype", an unknown one, or no "pic" array. Today such an item gets no proper row: the view-type lookup gives a value that none of the layouts handle, and a missing "pic" array escapes the error handling while the row is being bound, probably crashing the list. Items like this should appear as ordinary single-picture ("1") rows, and a missing or empty picture list should leave the loading placeholder in place. Sibling list adapters need the same fix, so all feeds tolerate incomplete data consistently.

In ZdAdapter, getItemViewType reads "showtype" into a string that starts as "". When the item or key is missing, or the value is anything other than the known ones, the final else returns 100. The Javadoc already admits that this matches none of the cases. BaseAdapter expects view types to lie below getViewTypeCount, so 100 is probably out of range for the list's recycler. Even if it were accepted, getView's switch has no branch for it and the row would never be bound. In the binding branches, optJSONArray("pic") returns null when the key is absent. The following get(0) then throws a NullPointerException, which the catch for JSONException does not stop.

For an unknown showtype I return TYPE_3, the type that "1" maps to. That keeps the number of view types and the layouts as they are, and it shows the item in the most common single-picture form. Adding a fourth fallback layout or filtering such items out of the data would be more work for no clear gain. For the pictures I widen each catch to Exception, so a null array, an empty array, or a non-string entry are all treated alike. In the single-picture branches of ZdAdapter, the URL variable already starts as "" and disPlay is called after the try. So a failure still shows R.drawable.loading instead of leaving the last recycled image in the row. The three-picture branch also calls disPlay for each of its slots once the try is done.

The same 100 fallback and narrow catch exist in ThridRightAdapter, ZzAdapter and ThridActivityAdapter, and the picture handling in TwoDetailAdapter needs the same treatment. In files where the JSONException import is no longer used, it should go. Tests should check three things. An item without "showtype" should get TYPE_3 and render as a single-picture row. An item without "pic" should bind its texts and show the placeholder without throwing. An item with fewer than three pictures in the three-picture layout should not crash.